The account settings screen and the general settings screen used by the other app flavours have no tests around leaving an account, though the about page does. Nothing checks that exiting from the account screen only logs out and leaves the phone's account alive, or that cancelling the account from settings removes it for good, with the user dropped to a fresh tourist either way. The login flags and broadcast events must also come out right. These are destructive, user-facing paths, and a regression could wipe an account or keep one that should be gone. They need the same coverage as the about page.

The test class covers the about page only. It signs in through `signInWithPhone`, which sends a code for a fixed number, reads it back with `ApiServer.sentCode`, logs in with `doMobileLogin` and hands the result to `LoginManager.setLoginInfo`. It returns nothing, and each test calls it once. The flows I want to cover are the account screen (`AccountSetActivity`) and the settings screen (`SettingActivity`). Both need a single test to sign in with the same phone several times, and then to compare which account the phone lands on.

That need shapes the helper. First, it returns `login.data.id`, so a test can hold the account it started with and compare it to later sign-ins. Second, the fake server probably refuses a fresh code for the same number sent too soon after the last one. So before sending a code, the helper moves `ApiServer.clock` two minutes ahead with `Clock.offset`. Moving the clock is better than adding a bypass to the fake server, because the server keeps its real rule and the test acts like a user who waits. It also keeps the existing about-page tests unchanged, since a single sign-in doesn't care about the clock.

For the account screen, I sign in, build the activity and check that `tvName` shows the masked number "136***2222". Then I tap `tvExit`, confirm through the latest dialog's `confirm` view and wait for the activity to finish. After that, the current user should be a different id, `isBindMobile` should be false, and the only event should be "ads true". There is no "login -1" here, and that difference from the about page is worth pinning down. The key check is that signing in with the phone again returns the original id: exiting is only a logout, and the account survives.

For settings, tapping `tvCancel` opens a dialog. I assert its `tv_des` text is "注销后账号下全部权益会被清除，是否继续注销？", so the user is really warned, and then tap `tv_allow`. Once the activity finishes, the phone is unbound and the events are "login -1" then "ads true", matching the about page. Signing in with the phone again must give a new id, which proves the account is gone. The phone should now attach to the tourist created after cancellation. Then, in a second `SettingActivity`, `tvLogout` should log out at once with no dialog, and the next sign-in should return that same new id, so logout does not delete anything.

Edge cases: each test calls the helper two or three times, so the clock offsets add up, and that is fine because they only have to exceed the resend interval. I need to wait on `isFinishing` before checking state, because the server calls are asynchronous. The `events` list is probably filled by subscribers set up in the existing setup, so the new tests rely on it starting empty for each test.

The fake `ApiServer` probably needs to support whatever logout and cancel-account calls these screens make. That includes deleting an account on cancel and creating a new tourist afterwards, and it still needs checking. The screens' layouts must expose `tvName`, `tvExit`, `tvCancel` and `tvLogout`, and the dialogs need `confirm`, `tv_des` and `tv_allow`, so those ids need confirming as well. The class doc should be widened to describe the extra screens.